The feed's pull-to-refresh and load-more fail badly when the network or server lets them down. Refreshing wipes the rows already on screen before the reply arrives, so a failed refresh leaves an empty feed. A reply with a bad code leaves the header spinner turning forever with no message. A failed next page leaves the footer spinning silently and never lets the user retry. On any failure the spinners should stop, the user should see "数据加载失败，请检查网络", and whatever was already shown should stay. A later pull or load-more should work normally.

Today onRefresh sets mCurrentPager back to 1 and clears mCurrDataList before calling loadDongTaiData. The refresh handler only does anything useful when dongtai.getCode() is 1: it appends the page, rebinds the adapter, calls stopRefresh and bumps mCurrentPager. Any other code falls through with the list already emptied, the header still spinning and no toast. The null reply has its own else branch. The load-more handler likewise calls stopLoadMore only on success, so a null reply or a bad code leaves the footer stuck and the user gets no word of it.

The cause is that the destructive step happens before we know the result, and the stop calls sit inside the success branch. So I keep the old rows until a good page 1 arrives. On success the handler clears mCurrDataList and then adds the new page, so replacing happens only then. Because onRefresh no longer resets the counter, incrementing it on refresh would drift upward after each pull. Page 1 has just been loaded, so I set mCurrentPager to 2. loadDongTaiData still needs a look to confirm it asks for page 1 outright rather than reading mCurrentPager. The refresh no longer sets the counter to 1 first, so it would otherwise ask for the wrong page.

I move stopRefresh and stopLoadMore to the top of their handlers so every outcome ends the spinner. For refresh, a non-1 code gets the failure toast. For load-more, I return right after a successful append and let every other path fall through to one toast. mCurrentPager then stays put, so the next load-more asks for the same page again. Clearing the shared list right before addAll on the main thread is fine, since the adapter is pointed at it again straight after.

A test should cover several paths. After a drag to refresh, answer with a DongTaiLib whose code isn't 1, then check that the header spinner is gone, that the toast text matches, and that an existing row is still shown. It should also feed mHandlerMore a null reply and check for the toast. Then it should check that a fresh load-more shows the footer spinner and that the spinner stops once the real reply arrives.